When I take a new cover photo with the camera from my profile and the system recreates the profile screen while the camera is open, the photo I took is not uploaded as my cover. The screen should remember which picture was being changed and where the camera was writing, so the cover gets uploaded and the profile photo stays untouched.

The profile fragment keeps mCurrentPhotoPath, the file the camera intent writes into, and isCoverPhoto, which says whether the result is for the cover or the profile photo, only as plain fields. If the system destroys and rebuilds the activity while the camera is in front, a fresh fragment instance handles the result. That instance has no path and the default flag, so it probably can't find the captured file or uploads it to the wrong slot. I don't want to push the path into the intent extras, because camera apps return no data on this path. A ViewModel also wouldn't survive process death. I'll write both values into the saved-instance bundle in onSaveInstanceState and read them back in onCreateView when savedInstanceState is present. A null path is fine, because getString simply gives null back.

The test signs a user in, grants camera and storage permissions, mounts external storage, and picks the camera option from the cover sheet. It keeps the capture intent, calls recreate on the controller, and delivers RESULT_OK to the new activity. Then it waits until cover_photo is no longer empty and asserts that photo stays null, which pins down both the restored file path and the cover flag.